The terms screen does not build or work as intended. The spinner listener, the scroll listener and the observer coroutine all live outside the fragment, yet they need its binding and view model, which are currently private to it. The terms web view is wired to a client borrowed from the chart code. The observer is launched in a way that does not compile. The screen should build, show the terms page in an ordinary web view, and run the observer while the screen's lifecycle is at least created.

Right now `TermsFragment` keeps `binding` and `viewModel` private, but its behaviour is split across separate helpers. `TermsScrollListener` gets the binding and the fragment. `TermsSpinnerListener` writes the selected position into `fragment.viewModel`. `TermsObserverCoroutine` reads `fragment.viewModel` to choose which page to load. None of them can reach private members. I drop `private` on both properties, which matches how `TutorialFragment` and `USBDataTransferConfirmationFragment` expose their view models. I prefer that to adding accessor methods on the fragment, because all the helpers already use the plain property names.

The launch call is also broken. It calls `TermsObserverCoroutine(this@TermsFragment)` directly and passes the result to `launchWhenCreated`. That invokes a suspend function from non-suspending code, where the API expects a block. Wrapping the call in a lambda fixes it, and it keeps the documented behaviour: the coroutine runs only while the lifecycle is at least CREATED and is suspended otherwise.

For the web view, `ChartWebViewClient` is probably meant for chart pages, not the terms document. A plain `WebViewClient` still keeps navigation inside the view, and it removes this screen's dependency on the chart package. The spinner listener probably also needs to write to `progressState`, since that is the value the observer indexes with.

A test should check three things. Selecting a spinner item updates `progressState`. The observer then loads the matching page for the active region. The agree button starts out enabled only when `viewModel.accepted` is already true.